Opening a template from the "see all" grid is unreliable. On a first use without storage permission, tapping a template brings up the permission prompt, but after granting nothing opens; the user has to tap again. A template whose JSON is already cached opens the editor at once, without fetching the images or fonts it still lacks, so it can render incomplete. Templates with no image assets skip their fonts entirely, and an empty font list can crash the flow. Every path should fetch whatever is missing and then open the editor exactly once.

Today `startAssetDownload` only shows the preview when `resolveLoadMode()` returns 1, which happens only when every storage permission is granted. Otherwise it falls back to `loadMode`, which defaults to 2, and does nothing. `ensurePermissions` fires an asynchronous request and returns false straight away. So the tap that caused the prompt is simply dropped. I want the adapter to keep that tap as a closure, `pendingTap`, capturing `pos` and `path` and re-entering `startAssetDownload`. The hosting `AllTemplatesActivity` can then replay it from its permission result for request code 123. That activity callback still has to be written. It should probably drop the closure when permission is denied. On the granted branch I clear `pendingTap`, so a replay cannot run twice. A second tap before the result simply replaces the first, and I think that is the behaviour people expect.

The cached-JSON branch is the second problem. If `json/<name>` exists, it dismisses the progress dialog and starts `EditorActivity` with a blank `ImagePath`, bypassing all asset and font checks. A JSON saved before its assets finished downloading therefore never recovers. I could bolt asset checks onto that branch, but the download path already parses the JSON and walks the assets. It is simpler to drop the branch and always go through `FileDownloader.download`. That only works if an existing file reaches the same parsing code. Right now `onFileAlreadyDownloaded` is an empty override, so I make it delegate to `onCompleted(file)`. I still need to confirm that `FileDownloader` calls that callback when the local file is present. I also need to check that `openEditorDirectly` passes the extras the removed branch built by hand: category object, `catKey`, `headCat` and `positionCat`.

The font handling is scattered and inconsistent. When the JSON has no assets (`myLength == 0`), the editor opens directly and fonts are never fetched. The same happens when the last asset is already cached. Only the path where the last asset is freshly downloaded looks at fonts, and that logic is tangled. With `allFontNames == null` it opens the editor and then also dismisses the dialog and logs "font array null". With a non-null array it checks `size != -1`, which is always true, so an empty array indexes `[0]` and throws. That branch also dismisses the dialog without opening anything.

I want one helper that all three endpoints call. If `allFontNames.isNullOrEmpty()`, it opens the editor. Otherwise it calls `downloadFont` starting at index 0, and the last font opens the editor. That gives one place that decides "fonts, then editor" and guarantees a single launch. In the downloaded-asset callback, the intermediate step keeps recursing to the next index. The final step now goes to the helper instead of the old else-if plus trailing block. I'll update the comments that describe the last index as opening the editor. The recursion depth for long runs of cached assets is unchanged, and I am not addressing it here.

One thing to verify is that `downloadFont` really does open the editor after its final entry. It should also handle a cached font the way assets do, otherwise the helper's contract breaks.

Tests, using the Robolectric setup with the catalogue stub server, should pin down several cases. First, with storage permission not granted, a tap followed by a grant replays and shows the preview. Second, a cached JSON whose asset file is missing fetches that asset before the editor starts. Third, a template with fonts but zero assets downloads its fonts first. Fourth, an empty font array opens the editor instead of throwing. Fifth, `EditorActivity` is started exactly once per tap, with the progress dialog dismissed afterwards.